The exam bottom dialog passes a bare -2 as its height. Readers have to know that -2 means "wrap content" to understand how tall the dialog will be. The height should be expressed in a self-explanatory way, with no change in how the dialog lays out.

ExamDialog hands height = -2 to BaseBottomInOutDialog. Android's ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so the dialog already sizes to its content. The literal just hides that intent. It could also be misread as a pixel value or an error code by anyone who doesn't know the convention. Swapping in the named constant keeps the value identical and makes the call self-documenting. I would rather do that than add a comment next to the number, because a comment can drift out of sync with the code. The only extra work is an import of android.view.ViewGroup.

This is part of a broader cleanup of magic numbers. In MessageAdapter, for example, topToTop and bottomToBottom are set to 0, which is meant as the parent id, and those become ConstraintLayout.LayoutParams.PARENT_ID. Behaviour doesn't change. I'd still check visually that the exam grid dialog wraps its content as before, though a unit test adds little here.